In CropAvatarActivityTest, two tests build the "picked photo" fixture the same way. Each one writes a 400x300 blue ARGB_8888 bitmap as a PNG into the cache folder, and only the file name differs ("picked.png" and "picked71.png"). That duplication makes the tests harder to read and easy to let drift apart. I'd like the fixture built in one place within the test class, and each test should just ask for a picked photo by name. Test behaviour stays exactly the same: same size, colour, format and location.

Right now the avatar-tip test and the picker-page test each run six lines inline. They create a File in ctx.getCacheDir(), make a 400x300 ARGB_8888 bitmap, erase it to Color.BLUE and compress it as PNG at quality 100 through a FileOutputStream in try-with-resources. Everything is identical except the file name. Other test classes are getting similar tidying at the same time: a shared view-type finder in AppHost, and a shared open-as-new-user setup in the research label test. This is the matching cleanup for this class.

I'll add a private static helper in the test class. It takes the Context and the file name, writes the PNG and returns the File. I'm keeping the name as a parameter and not hard-coding one. The two tests use different names, and keeping them apart avoids one test's file standing in for the other's if cache contents outlive a test. The helper declares java.io.IOException, which FileOutputStream and its close can throw. Both callers are test methods, so the exception simply propagates as it does today. I'm not moving this into AppHost. Only this class needs a picked photo, so a local helper is enough. A short Javadoc will say it imitates what the album hands back.

Nothing else needs to change. The imports for Bitmap, Color, FileOutputStream and File stay in use through the helper. The tests keep their assertions, including the check that a path ending in "photo/uploadAvatar.do" is hit. The real check here is that both tests still pass as before, because the image content and dimensions that reach the crop page are byte-for-byte the same fixture. No new test is needed, since this is a pure refactor of setup code.